The playing-position charts plot each PlayingPositionGraph at its batting position on the x axis. Today these objects have no natural ordering, so the points can't simply be sorted by position. The chart needs them in position order so it draws correctly.

PlayingPositionGraph is a plain Gson model. Its fields, including position, are strings filled from snake_case JSON. Nothing defines an order on it. The chart code probably feeds entries to the charting library in whatever order the server sends them, and the library generally expects x values in ascending order. WicketMatchInfoGraph is getting a compareTo on its wicket count for the same reason. So I'll follow that pattern and make PlayingPositionGraph implement Comparable keyed on the x value. That lets callers use Collections.sort instead of each writing its own comparator.

Because position is a String, I compare numerically with Float.parseFloat and Float.compare. A string comparison would put "10" before "2". A null or non-numeric position will throw, so I'm assuming the server always sends a number. Callers that fill these charts probably still need to sort before building entries, and that needs a look. A test should check that "2" sorts before "10" and that equal positions compare as zero.